Callers of the data operations must cast every `operate()` result to the type they expect, for example `(RecordCounterTable)`, `(Long)` or the unchecked `(List<ShopInfo>)`. The compiler cannot check these casts, so a mismatch only shows up as a ClassCastException at runtime. Each operation should state what it returns, so callers get a typed result without a cast and the compiler catches mismatches.

Here `getShopId` casts the result of `ListAllShopInfoOperation` to `List<ShopInfo>`, which is unchecked. Both `getTableReferenceNo` overloads cast `LoadRecordCounterForNameOperation`'s result to `RecordCounterTable`. `generate` casts the result of the anonymous `CountingDataOperation` to `Long`, even though its `performBusiness` already declares `Long`. So the type is known where each operation is defined but lost at `operate()`. I plan to make the operation base type generic in its result. Each concrete operation then binds its type, `performBusiness` returns it, and `operate()` hands it back unchanged. That makes every cast at the call site redundant, so I drop them. The alternative, keeping `Object` and adding casting helpers, would only move the unchecked cast somewhere else.

The cast inside the anonymous `performBusiness` on `getSingleResult()` stays, because the JPA query is still untyped. Null results behave as before, since the operations may still return null. The `Long` results are still unboxed where callers compare them, for example `oneThere > 0L` elsewhere. The same cleanup applies to every other caller: UIContext, ShopItemView, ObjectIDGenerator, DomainMessagesPushEventPlug and probably more. Any subclass that returns the wrong type should now fail to compile, and those still need a look. Behaviour should be identical. Tests should confirm that `generate` still builds its ID from the row count and that `getTableReferenceNo` still pads the counter sequence.